The HTML-to-Spanned helper in the UI utilities package reaches into the app's constants to find line breaks. That ties a reusable library to app code. The helper should detect the paragraph-separator character on its own and still turn each one into a line break.

Today HtmlUtils2 imports app.constants.RegexPatterns. When lineSeparatorPattern finds a match, it calls String.replace with the pattern's text, so the replacement is a literal string replace. That only works while the pattern's source is plain text, and RegexPatterns documents that constraint. There are two problems. A utilities package should not depend on an app-level constants object. And the break I need to catch here is probably the U+2029 paragraph separator, not the plain newline that lineSeparatorPattern holds.

I'll point the check at NEWLINE_2029 and drop the import. NEWLINE_2029 is probably defined with this helper; I still need to confirm where. I'll also switch the replace to toRegex(). If the pattern source spells the character as an escape, a literal replace would never match, while the find() check would. RegexPatterns stays in place for its other callers. Tests should cover three cases: a string with the separator yields a line break in the Spanned, a string without it passes through unchanged, and underline handling still works.